The WeChat H5 pay page has two problems. When a page finishes loading and the WebView reports no URL, for example after a failed first load, the activity can crash. Separately, releasing any key, such as volume down, closes the page with result 300 as if payment had ended. The page should stay open for non-back keys and survive a finished load with no WebView URL. Back should still close it with 300.

In onPageFinished the client calls contains("queryordertz.asp") on getWebView().getUrl() three times: to log the check, in the if condition, and again inside it. getUrl() may return null, and this callback has no try/catch the way onPageStarted does, so a null throws straight out of it. The callback already receives the finished page's url as a parameter, so I will read that value for the contains check in all three places. The earlier log line that concatenates getWebView().getUrl() into a string is harmless with null, so I can leave it. Wrapping the code in try/catch would also stop the crash, but it would hide the real cause. Using the passed url is simpler.

In onKeyUp, the back-with-history branch finishes with 300 and returns true. The fall-through then calls setResult(300) and finish() unconditionally, so any key release closes the page. I will guard that fall-through with a KEYCODE_BACK check and keep returning false, which leaves non-back keys to the default handling.

A test should build the activity and call onPageFinished with "about:blank" while the WebView has no URL. It should then release volume down and assert the activity is not finishing. Finally it should release back and assert it finishes with result code 300.